The person-card views in the Ala live plugin resolve their strings, ids, dimensions and layouts through com.baidu.tieba.AppResIds. They should resolve them through the plugin's own R class, com.baidu.tieba.pluginAla.R, the same way the sibling views are moving. As things stand, these classes depend on a resource holder that sits outside the plugin package. That keeps the plugin coupled to the host module and makes its resource references inconsistent. Behaviour should stay the same.

ThirdPartyPersonCard reads all of its resources from AppResIds. The report-success toast, the third_party_text lookup, the ds640 landscape width and the ala_activity_third_part_person_card layout all come from it. Related classes are moving to com.baidu.tieba.pluginAla.R at the same time: PersonCardView, UserIconCardController, GuardianHeaderView and PersonEmptyView. Leaving this one card on AppResIds would keep the plugin tied to the outside resource holder and leave the package half-migrated.

The fix is a mechanical swap. I replace the import with com.baidu.tieba.pluginAla.R and change each AppResIds.string, .id, .dimen and .layout reference to the matching R member with the same name. I don't want a local alias or a wrapper, because the other files use R directly and consistency matters more here. Logic stays untouched: the landscape check still resizes only when the layout params are non-null, and the toast stays posted with its 600 ms delay.

The real risk is a resource name that doesn't exist in the plugin's R. That could be ala_person_report_success, third_party_text, ds640 or ala_activity_third_part_person_card. The build would catch a missing name, but a name defined in both places with different values could change behaviour quietly. The dimension is the one to watch. I still need to confirm that these four resources live in the plugin module's resources. A test should check three things: the card inflates its layout, thirdPartyText is found, and in landscape the card width equals the plugin's ds640. A successful report should still show the report-success toast.